GalleryUtils exposes its frame bitmap, intent keys and frame list through Java-style getters, setters and an `instance` alias. That makes Kotlin callers verbose and inconsistent, since some go through `instance` and others don't. Callers should be able to use plain Kotlin property access instead, with behavior unchanged.

GalleryUtils is already a Kotlin `object`, so `instance` just returns `this`, and every getter and setter simply wraps a private field: frameBitmap, the two intent key strings, and frameResIds. Callers are split. SelectImageActivity and SavingActivity go through `GalleryUtils.instance.getX()`, while GarnishActivity and the tests call `GalleryUtils.getX()` directly. The wrappers add nothing. I'll make frameBitmap a public `var`, make the keys and frameResIds public `val`s, and drop `instance` along with the accessor functions. I'm not adding `@JvmStatic` or `@JvmField` shims because I'm assuming no Java code depends on these members. That still needs a look across the project, because removing them breaks any remaining caller.

Every call site changes: GarnishActivity, SelectImageActivity, SavingActivity and both Robolectric tests, plus the comments that mention `getFrameResIds`. The key string values and the order of frameResIds stay the same. That matters because adapter positions index into that array. frameBitmap can still be null, which SavingActivity's scaling path already handles by falling through to its toast. The existing tests already pin the round trip of the path and frame index through intents and the captured bitmap, so they only need the new property references.